In the recommended news list, the first-screen height check goes wrong once the list has scrolled and the first visible position is no longer zero. It can read the wrong child row or get null. The check needs to measure the rows actually on screen, so the "screen is full" decision stays correct after scrolling.

Right now the code passes adapter positions into `getChildAt`. It calls `getChildAt(getFirstVisiblePosition())` to get the top row. It sets `visibleItemCount` to `getLastVisiblePosition()` and then calls `getChildAt(visibleItemCount)` when `totalHeight` exceeds the list height. But `getChildAt` takes an index among the attached children, and those are counted from the first visible row, not from the start of the adapter. At position zero the two happen to match. After any scroll they drift apart: `firstViewTop` can come from the wrong row, and the later lookup can go past `getChildCount()` and return null, which `getTop()` then dereferences.

I'll take the first visible child as `getChildAt(0)` and compute `visibleItemCount` as last minus first visible position, so it becomes a child index. The same correction is going into `BaseNewsListFragment`, so the two fragments stay in line. The code after `totalHeight > listViewHeight` still needs a look, to check how it uses the new index. A test should scroll so the first visible position is greater than zero, then confirm that a non-null child is found and that the height comparison is right.